The association accessors in IBIMedian cast the result of refOutermostPackage().refAssociation(...) to RefAssociation twice, nested one inside the other. The same redundant double cast shows up in the sibling numeric-function classes such as IBICount, IBIMaximum and IBISum. It does nothing at runtime, but it clutters the code, makes the accessors harder to read and compare across classes, and is likely to draw redundant-cast warnings. The accessors should cast once, and their behaviour should not change.

Today getSet, setSet and the matching accessors for IBIMedianReferenceInputReference in IBIMedian look up the association by name through refOutermostPackage().refAssociation, cast the result to RefAssociation, and then cast that same value to RefAssociation again before calling queryFirstEnd or refAddLink. The inner cast already produces a RefAssociation, so the outer one is an identity cast. It cannot fail and it changes nothing. The same pattern sits in the sibling classes, some written with the short type name and some with the fully qualified javax.jmi.reflect.impl.RefAssociation. It reads like copy-and-paste that has spread from class to class.

My plan is to collapse each spot to a single (RefAssociation) cast in every accessor, and to keep the line breaks and indentation each file already uses. I am not pulling the lookup into a shared helper. That would be tidier, but it would change every class's structure rather than simply removing noise. The setters also have removal code just above the hunks, ending in .refRemoveLink(this,_old). Only its last lines are visible to me, so I still need to check whether its cast is doubled too. If it is, it gets the same fix, so that setter reads the same as the other accessors.

Behaviour must not change. queryFirstEnd still returns the links, and the getter still returns null when there are none or the first link otherwise. The removal-then-add order in the setters stays as it is. A ClassCastException, if one ever occurs, still happens at the single remaining cast. The other numeric-function classes need the same cleanup, along with any further files that use this pattern. A quick test should set and get Set and NumericExpression on an IBIMedian and check that the value round-trips, and that the getter gives null before any link is added.